Two gameplay bugs need fixing. Geysers sometimes fail to launch a player who walks onto them, or fire a step late, because detection looks at the wrong position. Separately, when teams are formed, a party can be split across teams if the team it is assigned to is already partly filled. Geysers should trigger on the block the player moves into, and parties should stay together.

checkGeyser is called from the move handler in DeployListener only when the block coordinates change, but it reads the position from player.getLocation(). During a move event that is probably still the old position, so the check tests the block the player is leaving. A player stepping onto a geyser, or passing over one, can miss the launch. I'll pass the event's destination into checkGeyser and take bx, by and bz from it; the match against the geyser block or the block below stays as it is, as does the 3000 ms cooldown.

For team assignment, the party loop calls teamWithRoom(byId, size), which probably picks any team that still has one free slot, so a half-full team takes the first members and the rest spill elsewhere. I'll instead ask for a team that can take the whole party by passing size - min(size, party.size()) + 1. Clamping with min means a party larger than a team asks for an empty team rather than an impossible threshold. I still need to confirm teamWithRoom compares member count strictly below that limit. A test should check that a party of two skips a team with one slot left, and that an oversized party gets an empty team.